When the carrier main screen is recreated after process death or a configuration change, the tab fragments that Android restores automatically are not reused. New ones get created on top of them, so overlapping or duplicate tab pages appear, and the "my information" tab loses its add-image callback. Recreation should reuse the restored tabs and show only the selected one.

Right now onCreate always calls showFragment(0). Judging by its doc comment, that creates a tab's fragment the first time its slot in `fragments` is empty. After recreation the FragmentManager has already re-added the previous tab fragments, but `fragments` and `myInformationFragment` start out empty. So showFragment builds fresh instances and adds them, while the restored ones stay attached and possibly visible underneath. The restored JhCarrierMyInformationFragment also has no listener, because setOnAddImageListener(this) is probably only called where the fragment is created.

My fix: when savedInstanceState isn't null, and before showFragment(0), walk supportFragmentManager.fragments. I map each known type to its tab index (home 0, waybill 1, multiple account 2, my information 3), store it back into `fragments`, hide it, and rewire the listener and `myInformationFragment` for the information tab. Anything else, such as a nested or dialog fragment, gets skipped. I hide everything in one commit so that showFragment(0) then reveals just the home tab. I still need to check that showFragment hides the others and doesn't re-add a fragment that's already in its slot. A test should rotate or recreate the activity, then assert there is exactly one fragment per tab, only the home tab is visible, and the add-image callback still reaches the activity.